The HTTP client treats any response as a success. A 404 or 500 error page is handed back to callers as if it were valid JSON, and a failure while reading the body can throw out of the callback without the caller ever hearing about it. The read and write timeouts are also far longer than intended. Callers should get a failure callback for non-success status codes and for body-read errors, and requests should time out after about a minute.

The OkHttpClient builder calls readTimeout and writeTimeout with 60_000 and TimeUnit.SECONDS. That is 60,000 seconds, almost seventeen hours, when sixty seconds was clearly meant, so the fix is to pass 60. In the GET callback, onResponse checks only isCanceled and then calls response.body().string() straight away. It never looks at the status code, so an error body is passed to sendSuccessMessage. If string() throws an IOException, it leaves onResponse, and no sendFailure2 is sent for that requestId. Probably the caller's callback then stays registered and waiting. The second onResponse, which reads a ResponseBody into responseJson, has the same missing status check.

In both callbacks I check isSuccessful() first. On failure I close the response so the connection is released, report "HTTP " plus response.code() through sendFailure2, and return. I do this rather than adding a special case for error bodies, because callers only separate success from failure anyway. In the GET path I also catch the IOException from string() and report its message through sendFailure2. I keep the existing cancel check outermost so cancelled calls stay silent. Tests should check that a 404 or 500 triggers the failure callback, that a 2xx still delivers its body, and that a body that breaks mid-read ends in failure rather than silence.